In doShiftPlay, a local boolean called flag records whether the player's standard URL is empty, and it is used only in a debug log. The name says nothing, so the code and its log line are harder to follow. It should get a name that describes what it holds, with behaviour left exactly as it is.

Right now doShiftPlay sets flag from TextUtils.isEmpty(playView.getStanderURL()) and only concatenates it into the "doShift play:" debug message, next to playView.getPlayState(). The comment above it already has to explain that the flag only feeds the log, because the name gives the reader nothing. I'm renaming it to isStanderUrlEmpty so the log reads on its own. I'm keeping the existing "Stander" spelling from getStanderURL so the name matches the getter it comes from, and I'm not fixing the getter itself. The same cleanup of vague names like tmp, ret, temp, str, ce and obj is going through VodDetailUtil, VodHomeDataLoader, VodDetailCallback and EpisodeAdapter.

This is a pure rename. The log text, the vodDetail null check with its toast, and every return path stay the same, and the value is still read nowhere else. No test can observe the change. Any existing tests on doShiftPlay's return values and toast behaviour should still pass untouched.